The current-user cache's accessor names have changed: getCurrentUser, getCurrentUserUid, haveLoginUser and currentUserIsBrand. UserInfoSettingActivity still reads the user through the old getUserInfo call, which must be brought in line so the screen loads the cached user and updates its cover image. Otherwise the activity falls out of step with the renamed cache API.

In onCreate, after ARouter injection, UserInfoSettingActivity takes hzUserInfo from JApplication's current user cache through getUserInfo. In the save success path it copies a non-empty cover_img onto that cached object, pops the back stack and asks userInfoFragment to re-read the user. The cache's accessor is now getCurrentUser, and several other callers are moving to it at the same time: UserInfoFragment, BindThirdAccountFragment, MergeDetailsFragment, CrossOutAttentionFragment, IdeaBookFragment and the decoration fragments. So both call sites here have to follow.

I am only swapping names. I am not caching the object in a field or wrapping it in a helper. The cover_img write needs to land on the live cached object so that UserInfoFragment.initUserInfo sees it. The empty-string guard on cover_img stays as it is. A quick check should confirm the activity still shows the cached user, and that after saving, the refreshed fragment shows the new cover while an empty cover leaves the old one in place.